The find-now screen is full of unexplained numbers. It calls its base class with a bare 0 and switches on address-load results 0, -1 and -2. It also chooses between suburb and postcode search by passing 1 or 2 to the fuel pager adapter. Comments are the only place these meanings are written down, and they can drift from the code. I want each of these values to read by its meaning and to come from the class that defines it, so the screen cannot quietly disagree with the loader or adapter. Behaviour should not change at all.

Today the find-now fragment calls super(0) in its constructor. showLoadResult switches on addressLoadResult.getResult() with case 0 for found, -1 for no location providers and -2 for not found. A comment above the method, plus one on each case, is the only record of what those numbers mean. loadFuelFeed builds a FuelDataListFragmentStatePagerAdapter with a literal 1 when the locality is non-empty and a literal 2 with the postal code otherwise, and two comments restate that 1 is suburb and 2 is postcode. Each number is owned by another class, and nothing at compile time ties the fragment to those owners.

For the adapter, KEY_TYPE_SUBURB (1) and KEY_TYPE_POSTCODE (2) already exist as public constants. I'll reference those directly and trim the comments, which no longer need to spell out the numbers. For the load results I'll switch on AddressLoader.AddressLoadResult.RESULT_SUCCESS, RESULT_NO_LOCATION_PROVIDERS and RESULT_NO_ADDRESS. For the constructor I'll pass FIND_NOW_FRAGMENT_ID, which is probably declared on HomeFragment alongside the ids for the other home tabs. I prefer named int constants over switching to an enum. An enum would ripple through the loader, the adapter's constructor and every caller for no behavioural gain. The constants must be compile-time static finals so they stay legal as case labels.

The values have to stay exactly 0, -1, -2, 1, 2 and 0. The null-result handling is untouched, and so are the Victoria check that sends non-Victorian addresses to loadFailNoState and the empty-string check on locality. A postcode that is itself null still goes to the postcode adapter as before. I should confirm that the loader's result constants really carry those values, since I'm inferring the mapping from the old comments.

The same cleanup belongs elsewhere. SearchActivity passes 1 and 2 to the same adapter. MyLocationsFragment and MyStationsFragment pass 1 and 2 to super, and FuelDataListFragment switches on 0 and -1 from FuelFeedLoadResult. All of those should move to their named constants together. A useful test would pin that each address-load result still routes to its handler. It should also check that a non-empty locality yields a suburb-keyed adapter and an empty or null one a postcode-keyed adapter.